Several places in the account storage actor declare a string with an empty initial value and then immediately overwrite it with a JSON object's serialised form. The pattern is noise that obscures intent. Tidy it so each value is assigned directly, without changing stored data.

In SqliteAccountActor the migration loop, creat and the update path each build the row payload the same way. They declare a String as "" and, on the next line, overwrite it with toString() of a JSONObject. The empty value is never read, so it is a dead store. It makes a reader wonder whether some branch was meant to leave it empty. Cipher.encrypt has the same shape with a null initial value, so I'm cleaning that up alongside.

The fix is to declare each variable at its single assignment, as finalJson, value and ret. I'm not inlining the toString() call into the dbHelper arguments. Keeping a named local keeps the calls readable and the edit minimal. Behaviour should be identical: the same string reaches dbHelper.creat, dbHelper.update and the cipher. Any null-values case already fails at toString(). Existing tests for create, update, migration and encrypt round-trips should pass unchanged. No new test is needed beyond confirming that the stored JSON matches.